V2CommentDialog still refers to the popup library, the event bus and a screen-size helper through short, meaningless identifiers. Examples are `OO0O0_2.O0OO(context)`, `O0OO0_2.OOOo().OOo0(...)`, a `OO0OO0O()` options object with flags `OOoo` and `OoO0`, and an override called `Oooo()`. Nobody can tell from the code what the dialog configures or which events it sends. The surrounding screens are moving to the libraries' real public names, so this dialog needs to read the same way. Its behaviour must not change: which events it posts, how the input dialog opens, back-press handling and the 70% height cap.

Today the dialog does four things through names that say nothing. It opens a V2InputDialog twice: once from the comment button and once when an item child is clicked to reply. In both places it assigns an options object whose two flags are set to true before `show()`. After loading or posting a comment, it posts either CommentEvent or DynamicCommentEvent depending on whether `currentType == TYPE_COMMENT`. It overrides a boolean hook, `Oooo()`, to return true. It caps its height at `0.7f` times a value obtained from `OO0O0_2.O0OO(context)`. The behaviour itself is fine. The problem is that none of this can be read, and it no longer matches the callers. BaoInfoActivity and ReaderListFragment now configure this same dialog through `PopupInfo`, its `popupInfo` property and `show()`, with `isDismissOnBackPressed` and `enableDrag`.

I want the real XPopup and EventBus API names. Wrapping the opaque calls in local helpers would hide them without making them understandable, and it would leave this class out of step with the other files. The mapping is direct. The options type is `PopupInfo`, assigned through `popupInfo`. The two flags this dialog turns on for the input popup are `autoOpenSoftInput` and `isMoveUpToKeyboard`, which fits a reply box that should bring up the keyboard and sit above it. The event calls become `EventBus.getDefault().post(...)`. The height helper is `XPopupUtils.getScreenHeight(context)`. The boolean override is `onBackPressed()`, and it keeps returning true. Because these are overrides and library members, the compiler will reject any name I get wrong. That is a useful check, especially for the `onBackPressed` override.

I have to keep each branch exactly as it is. The event choice still depends only on `currentType == TYPE_COMMENT`. Both the refresh path and the reply path post the same way. The reply path still increments `currentNum` and notifies the changed item before posting, then updates the title after posting. The height stays `(0.7f * screenHeight).toInt()`, so a 2000-pixel screen still gives 1400. Both V2InputDialog call sites set the same two flags, and I should change them identically so the two entry points don't drift apart.

Beyond this class, V2InputDialog needs a look to confirm it exposes `popupInfo` as a normal popup subclass would. Any other place that still uses the old event-bus or popup names will need the same treatment. The import block also has to drop the three opaque imports and pull in `EventBus` and `PopupInfo`, and `XPopupUtils` replaces the old util import.

A test should pin down several things. A comment load or a successful reply posts CommentEvent when the type is TYPE_COMMENT and DynamicCommentEvent otherwise, carrying `currentNum` and `currentId`. `getMaxHeight()` returns 70% of the screen height, truncated. `onBackPressed()` returns true. The input dialog opened from either entry point has `autoOpenSoftInput` and `isMoveUpToKeyboard` set.